The callback that opens CtsBloodLevelActivity is documented and named as if it handled list taps by position. It actually receives a blood-level reply and a status code. That misleads anyone reading or changing it. The docs and parameter names should describe what the callback really receives, and its behaviour should not change.

The class comment on CtsListItemListener says it passes list taps on and that only position 0 builds an intent. onResult takes pItem and pPos, and the cast comment talks about "the item at position 0". What the callback actually gets through ResultCallback is a result object plus a status, with 0 probably meaning success. So the position wording is wrong, and someone could easily "fix" it into real list handling. I'm keeping this to documentation and naming only. I'll rename the parameters to pResult and pStatus and rewrite the class comment and the cast comment to describe the blood-level reply. The logic stays exactly as it is: status 0 casts to CycleSummary, builds the intent with the k_data extra, and calls handleItemSelected. Any other status passes null.

The CycleSummary cast still assumes a success reply carries that type. I'm only documenting that assumption here. CtsActivity.handleItemSelected still takes the value as its first argument, and I should look at whether its own parameter name and comments also say "position". A test should check that status 0 yields an intent for CtsBloodLevelActivity carrying the summary, and that a non-zero status yields null.